The paged list view models in the sharers module are hard to read and maintain. They lean on unclear one-letter names for the item view model type, the nullability annotation, the binding variable id, the page-loading hook, the paging counters and the load-result signal. Nobody can tell at a glance what the page-1 clear or the "rows arrived / page empty" signal is doing. I want the knowledge pages view model and its sibling paged view models to use descriptive names that match the shared base library and the generated binding ids. Paging and binding behaviour must stay exactly as it is today.

Today the knowledge pages view model extends PagedBaseViewModel and overrides a method called f(pageIndex, per_page) to fetch the knowledge list for categoryId. In onSuccess it clears items when i_2 equals 1. It then copies the server's page and last page into i_2 and j, adds a KnowledgeItemViewModel per collection entry, and signals through l.a with 1 for rows or 0 for an empty page. The list is typed as ObservableList<g>. The item binding uses BindingVariables.b, and the constructor parameter is marked with @g0. None of these names say what they are. That makes the paging logic, which is the part most likely to need fixing later, needlessly opaque.

The cause is simply naming: the base library types and members, the annotation and the binding id class all carry unclear short names. Each reader has to work out from usage that g is the item view model base class and that f is the per-page load hook. The same holds for i_2 as the current page, j as the last page and l.a as the load-result live value. I plan to rename them to what they mean: ItemViewModel, loadPage, currentPage, lastPage, pageState.loadResult, androidx's NonNull, and BR.viewModel for the item binding variable. At least one other view model already binds with BR.viewModel, so that choice lines up with existing usage and doesn't invent a new convention.

I'm not going to wrap the old names in local aliases or helper getters inside each view model. That would leave the unclear names as the source of truth and double the surface. Renaming at the definition in the base classes and updating every subclass keeps a single vocabulary. The @Override on loadPage helps here: if the base class method isn't renamed in step, compilation fails instead of the hook silently never running. The fields currentPage, lastPage and pageState are inherited, so they have to change in PagedBaseViewModel too. That class, and the binding adapter type that two other view models refer to by an unclear one-letter name, still need a look to confirm their new names match.

Several other view models share the same base and the same patterns: the invitation join-in history, the saved collections and the recommend-nurse home page. They all need the same substitutions, including their own loadPage overrides and page-1 clears. Any BindingVariables reference left anywhere will break once that class gives way to the generated BR. The item layouts presumably already declare a variable named viewModel, but that is worth checking per layout, because a mismatch only shows up at bind time.

Behaviour must not move. The items list is still cleared only when currentPage is 1, and that check must still run before currentPage is overwritten from bean.getPage(). Otherwise a refresh would append to stale rows. The server's page and last page still replace the local values. A null or empty collection still adds nothing and posts 0. I keep the onBindBinding override and its existing body as they are, since this work is about names only.

A test should pin down the paging contract under the new names. A page-1 response clears previous items. A later page appends. currentPage and lastPage take the server's values. pageState.loadResult receives 1 for a non-empty collection and 0 for an empty or null one. Beyond that, a full build is the main guard, because any missed override or binding id rename surfaces as a compile error.